The profile edit form has two gaps. The birthday can be cleared in the date picker, but submitting without one is not flagged the way a blank name is. The user should get the general "invalid fields" message, and the birthday's error mark should explain that the field is required. Separately, a school resume saved with the year 2015 (sent as 2015-01-01) should read back as 2015 in the school-year row and in the reopened resume editor, whatever the device's time zone. A user west of UTC should never see the previous year.

Today the blank-name test only checks that a whitespace name is refused, with the invalid-fields toast and the name's error mark. The birthday picker opened from btnBirthday can be dismissed through its neutral button, which I want to mean "clear the date". The validation on btnDone probably checks only the name, and the errBirthday mark probably does not show a required-field message for an empty birthday. I want that path covered in the same test. It should clear the date, submit, and then check both the general toast and each field's own mark: error_no_empty_name for the name and error_required_field for the birthday. It should also check that the form stays open.

For the school year, the resume is sent as "2015-01-01". The year is most likely read back by parsing that string as an instant and formatting it in the local zone, or the reverse. In a zone behind UTC, midnight on January 1st then lands on December 31st of 2014. The fix is to treat the stored value as a calendar date with no zone attached, so the year is taken straight from the date. The other option is to pin the formatter to UTC on both the sending and reading sides. That works too, but it is easy to get wrong on only one side. The test should check the year in two places. One is txtSecondarySchoolYear right after the add. The other is txtSchoolYear after reopening the row through layoutCollege, because the editor probably parses the same value on its own.

Driving the picker under Robolectric needs care. The dialog is posted, so I idle the main looper after opening it and again after clicking the neutral button. Only then do I press Done, so the cleared state has been applied. The assertion on the existing `[1,"2015-01-01"]` argument stays as it is, so the outgoing format is still checked alongside the display.